In the Astute batches manager interface, findAllByBatchNumberAndSubCode and updateBatchTally take the sub-code first and the batch number second. removeOneFromBatchTally takes them the other way round, and Javadoc exists only to warn callers about this. Swapped strings compile without error, so it is easy to query or update the wrong batch. All batch methods should take the batch number first, then the sub-code, to match the method names.

Right now findAllByBatchNumberAndSubCode(String subCode, String batchNumber) and updateBatchTally(String subCode, String batchNumber) put the sub-code first. removeOneFromBatchTally(String batchNumber, String subCode) puts the batch number first. Two Javadoc comments exist only to point out this mismatch. Every parameter is a String, so the compiler cannot catch a swapped call, and the wrong row gets read or updated without any error. I am reordering both methods to (batchNumber, subCode). That matches the method names and removeOneFromBatchTally, so the warning comments can go. I am not reordering removeOneFromBatchTally instead, because the method names already state batch number then sub-code.

Changing the signature does not update call sites, and every one of them still compiles. The implementing bean and every caller of these two methods need a careful look, probably including the named query parameter binding, so the arguments get swapped at each site. A test should add a row, call removeOneFromBatchTally("60101", "1"), and then read it back through findAllByBatchNumberAndSubCode("60101", "1"). That pins down that both methods resolve to the same batch and sub-batch with the same argument order.